The layout code for boxes is full of explicit `(float)` casts. Widths, ascents, descents, delimiter scale factors and translation offsets are all narrowed by hand before they reach `translate`, `dilate` or `trait`. This is because the box metrics and some of the values they combine with are not stored in float, while the drawing operations take float. The casts clutter every layout routine: append, suspend, both-side, left-only and right-only delimiters, arrows and radicals. They also hide where precision is lost. The metrics should be float throughout, so the layout arithmetic reads as plain expressions and gives the same placements as today.

Right now every place in `box` that feeds a metric into a geometric operation narrows it first. `append(box)` shifts B by `(float) w`. `suspend` shifts by `(float) (d + B.a)`. The delimiter routines compute `f` as `(float) (R.height / pg.d)` or `(float) (R.height / pd.d)`, then cast `R.y` and `pg.w` or `w` again before translating. The arrow builder casts `lg*font` before calling `trait`, and the radical casts the sum `rac.a + Rech.height + Rech.y` into `hauteur`. `R` is a `Rectangle2D.Float`, so its fields are already float. The casts exist only because the box's own `w`, `a` and `d`, and probably `lg` or `font` in the arrow code, are wider than float.

The cause is a type mismatch between the box metrics and the float drawing API. I'd rather fix the types than keep the casts. I'll make the metrics float where they are declared, which is probably in `dessin` since `box` extends it, and make the related scale values float too. The alternative the code suggests is to widen `translate`, `dilate` and `trait` to double. That would push doubles into the graphics layer, which works in float anyway (`Rectangle2D.Float`, `GRAPHICS`), so the narrowing would only move elsewhere. With float metrics, `R.height / pg.d` is float by itself, `pg.translate(0, R.y)` needs nothing, and the comments that describe the layout invariants line up directly with the code.

Edge cases: if a delimiter has `d` equal to zero, `R.height / pg.d` gives infinity or NaN. That is true in double too, so float does not change it. Float sums like `d + B.a` used to be done in double and then rounded once. Now each step rounds, so very deep suspensions could drift by a few ulps. For typeset formulas at screen sizes that should not be visible, but it is worth keeping in mind. The arrow width `lg*font` has to stay a floating multiplication. If either operand is an integer type, I need to check that the product is not truncated.

Everything that declares or assigns these fields has to agree with the new type. That means the declarations, constructors that fill `w`, `a` and `d` from font metrics, and any caller passing doubles into `trait` or `fleche`. All of these still need a look across the project. Any remaining `(float)` casts or double literals elsewhere should be cleaned up at the same time so the build stays warning-free and consistent.

A test should lay out a few representative formulas and check that positions and extents match the previous values within a small float tolerance. Good cases are a row of appended boxes, a suspended stack, a parenthesized expression taller than one line, a one-sided brace, an arrow and a radical. It should also assert the stated invariants directly. After `suspend(B)`, d equals B.d and a is unchanged. After adding delimiters, the left one sits at x = 0 and a and d are unchanged.